The avatar service still uses opaque two-letter types for its resolver and callback interfaces (ru, rx, sb, sc, sd, se), and the same goes for the rating service's callbacks (sf, si, sj). Every request and reply looks up its interface by string name through a hand-written class loader kept in lazily filled static Class fields. This makes the code hard to read and lets a typo in a name string become a runtime NoClassDefFoundError. I want the services to use readable, descriptive type names and plain class references, with the same request and routing behaviour as before.

Right now AvatarService keeps static Class fields (resolverClass, photoBytesClass, responseClass, callbackClass, thumbnailClass, queueEntityClass). Each is filled on first use by loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every send method and every reply handler repeats the same ternary: if the field is null, load "m.sd" or "m.sc" or a similar name, then pass the result to canNotify or getCallback. The resolver type ru also reaches into AvatarService.queueEntityClass and AvatarService.loadClass("m.rx") to build its ObjectPool. RatingService has its own private copy of loadClass and its own four cached fields.

The cause is the string-based Class.forName lookup pattern combined with types whose names tell a reader nothing. A name string is only checked at runtime. Nothing ties "m.sc" to the sc in the method signature except the programmer's care. Using the ClassName.class syntax ties them together at compile time, and renaming the types makes the routing readable. I will give them names that say what they do: AvatarResolver, QueueEntity, FullAvatarCallback, ThumbnailCallback, UploadCallback and ResponseCallback. On the rating side they become RatingValueCallback, RatingDetailCallback and RatingListCallback, and sk becomes RatingResultCallback.

I could keep the cached fields and just fix the strings to the new names. That would keep the runtime lookup and its failure mode for no gain. A class literal is resolved by the JVM and costs nothing to reference again, so the caches and both loadClass helpers go away completely. Once the ObjectPool takes QueueEntity.class directly, nothing else needs queueEntityClass. I still need to check that no other code refers to AvatarService.loadClass or to any of the static Class fields before I delete them.

Behaviour has to stay exactly the same. canNotify still gets the same doNotBlock flags: false for full avatar requests, true for thumbnail and response requests, and the passed-through flag for uploads. The getCallback(AvatarResolver.class) calls in onAvatarBytes and onThumbnailBytes throw their result away. I will keep them as they are, since they may register or touch the resolver, rather than change behaviour while renaming. Thumbnail caching under AvatarResolver.toAvatarId(type), delivery with type -1, and the single SyncLock block all stay untouched. The comments that name ru, sb or sd need rewording to the new names. While I am in RatingService I will also rename its misleading local variable avatarService to ratingService.

Everything that implements or passes these interfaces has to follow. That includes the interface files themselves, QueueEntity's users inside the resolver, and the test class. Its Rec class implements all of the callbacks, and it reads the private resolver field by reflection and casts the result. The reflection lookup uses the field name "resolver", which stays the same, so only the cast and the return type change. The Rec labels in the test can become descriptive too.

The tests should pin down that routing still works after the change. A thumbnail request with a registered callback must deliver to that callback. A full avatar request must reach its callback. Without a callback, thumbnail bytes must land in the small cache under the mapped id and not under the requested id, and clearSmallCache must empty it. The rating requests should still go out when a caller is given.